The navigator tests only cover plain left clicks on nodes in the tree drawing. There is no test that a Ctrl+click on a node collapses it while leaving the current node unchanged. The test should exercise that gesture the way a user would make it. It should also not depend on clickable areas that are stale because repainting has not finished.

Right now `clickNode` finds the target among `td.getClickableNodes()` and dispatches a `MOUSE_CLICKED` event with a fixed `BUTTON1_DOWN_MASK`. There is no way to add Ctrl or any other modifier. I want a second overload that takes a modifiers int and ORs it into the mask. The existing two-argument form then delegates with 0, so current callers behave exactly as before. I prefer this to copying the lookup-and-dispatch loop into a separate Ctrl-click helper, because the event construction stays in one place.

The clickable rectangles come from the last paint of the drawing. After toolbar actions like "Back", the layout may not have been repainted yet, so the lookup could hit old rectangles or none at all. I call `Gui.waitIdle()` before reading the clickable nodes. The test then goes back to root and Ctrl+clicks `right`. It should pin down that `right`, cast to `ColoredNode`, reports `isCollapsed()`, and that `getCurrentNode()` is still `root`, meaning the modified click did not navigate.